The accessors on the shared settings state have names that say nothing about what they hold. getWords() actually stores the titles of checked sections, getUnits() stores the names of checked online categories, getKeys() stores the names of checked user-made lesson categories, and getTitle() holds a course code. Anyone reading the checkbox listeners and adapters has to work out from context which set is which, and comments end up calling them "the online set" or "the getWords() set". The accessors should be renamed to describe their contents, and every caller, comment and test should follow, with no change in behaviour.

In the group checkbox listener, a click removes the section title from MainMenu.state.getWords() and adds it back only when the box is checked. It then walks every child category. Each child is removed from pendingLessons, primaryLessons and getUnits(). If the group is checked, the child is re-added to pendingLessons when absent, and to primaryLessons and getUnits() when getUnits() does not yet hold its name. That logic is correct. The trouble is that getWords() and getUnits() give no hint that they mean "selected groups" and "online categories". The comments work around this with phrases like "the online set".

I want a rename only, not a wrapper or new helpers, because any extra layer would keep the misleading names alive. getWords() becomes getSelectedGroups() and getUnits() becomes getOnlineCategories(). In the user-lesson adapter, getKeys() becomes getMyLessonCategories(). In the tests, getTitle() becomes getCourseCode(), and getHints() becomes getMyLessonCategoryIds(). The comments in this listener change to say "online categories". The order of the calls and the guard conditions must stay exactly as they are. In particular, the guard here tests the online categories, while CategoryCheckListener tests primaryLessons. The comment pointing out that difference has to stay.

Other places that need the same treatment are CategoryAdapter's child and group binding, CategoryCheckListener, CategoryPlayListener, and MyLessonAdapter, including its note that user and online sections with equal titles share one check state. The settings class itself and anything that persists it need a look as well, so that the stored data keeps the same meaning. The existing GameTest assertions on the saved CourseInfo should pass unchanged apart from the accessor names. Those checks cover the course code, the size and contents of the my-lesson categories, the category ids, and the first online category entry. That makes them the tests that pin down that the rename changes nothing.